The kast comments bottom sheet has local variables and parameters whose names break normal Java conventions or say the wrong thing. Some start with a capital letter (the audio path column array, the record-permission flag, the task id parameter in the `TaskListener` callbacks). Some use snake_case (the comment request parameters). Some are cryptic, and one intent that opens the video editor is named after GIFs. This slows down readers and reviewers and invites mistakes. Names across the sheet and the `TaskListener` interface and its implementations should be conventional and accurate, and behaviour, request keys and intent extras must stay exactly as they are.

The sheet's code works, but its names fight the reader. In the video-pick branch of the activity-result handling, the intent that starts ChatVideoEditorActivity is called chatGifEditor. Someone skimming could easily think GIF handling happens there. The audio branch queries with an array called AudioPathColumn, and the permission callback computes PermissionToRecord. Both are capitalised like types. The comment-count update uses cmcTxt, the crop handler splits the output Uri into srsUri, and the send path builds the request body in mob_param. Of these, only mob_param breaks the camelCase convention used elsewhere in the class, such as selectedAudioPath, columnIndex and attachmentFile, while cmcTxt and srsUri are camelCase but cryptic.

The three callbacks onTaskCompleted, onTaskFailed and onUploadProgress take a first parameter named TaskId. That name comes from the TaskListener interface itself. I want to fix it at the source, in the interface, and then in every implementer, so the spelling stays the same everywhere. In Java the parameter names of an override do not have to match the interface, so this is not needed for compilation. But if I renamed only the sheet, the codebase would be inconsistent, and the next person would copy whichever spelling they saw first. I know of ChatEditorActivity and CommentSendListener as implementers. They use the parameter in their bodies: ChatEditorActivity passes it on to onTaskFailed, and CommentSendListener forwards it to sheet.onUploadProgress. Those uses must be renamed along with the declarations. Other TaskListener implementations probably exist elsewhere in the project, and I still need to search for them.

I am choosing names that describe what the thing is: chatVideoEditor, audioPathColumn, permissionToRecord, countText, uriParts and mobParam. I thought about leaving mob_param alone because it matches the request key, but that key is "MobParam", not mob_param, so the snake_case spelling matches nothing. The string literals must not change. "MobParam", "_mob_command", "commenttype", "kastid", "selectedmedia", "kastcomment" and the other keys are part of the server request or of what the editor activities read from their intents. Only Java identifiers change.

Pure renames can still break things in a few ways. A new name could clash with or shadow something already in scope. For example, if any of these classes has a field called taskId, the renamed parameter would hide it, and I need to check for that before settling on the name. The same goes for countText and uriParts inside their methods. I also need to catch every use of each renamed name. In the audio branch, AudioPathColumn is used twice, once in the query and once in getColumnIndex. The mob_param map is filled across several put calls and then placed into req. Missing any one of these will not compile, which at least makes the mistake loud. The comment about grantResults[1] being the recording permission still holds after the rename, because the index is unchanged.

Behaviour should not change at all. The status_value check, the totalRecords handling, the singular "comment" versus plural "comments" text, the request code 5 passed to startActivityForResult, and the filename extraction from the crop output all stay as they are. I am not using this rename to fix or rework any of that logic, so the work stays easy to review.

For verification, the main guard is a clean compile of the sheet, the interface and every implementer. If I add a test, it should check that the comment-send request still carries "_mob_command" set to "CommentsInsertKastComments" and a "MobParam" object with the same keys. A second test should check that the video-pick path still starts ChatVideoEditorActivity with the "selectedmedia", "kastid" and "kastcomment" extras. Together these show the renames left the wire format and intent contracts alone.